In the log-download retry path of `LogDownloadTask`, the loop that re-requests missing chunks uses the names `i2`, `end2` and `j2`. They say nothing about what they hold, so the code that finds runs of missing chunks and computes their byte offsets and lengths is hard to read and review. I want the loop and its comment to use clear names. The requests it sends must stay exactly the same.

When `profileType` is `LOG_DOWNLOAD` and `retries <= maxRetries`, the loop walks the chunks of the current burst. It stops at the first chunk whose `receivedChunks` entry is false. From there it scans forward to the next received chunk, or to `chunksInBurst` if none is found, which marks the end of a run of missing chunks. It then calls `sendLogRequestData` with offset `burstIndex * chunkSize + start * 90` and length `(end - start) * 90`, sets the loop index to the run's end, and clears `executionResult`. The logic is fine, but `i2`, `end2` and `j2` hide its meaning. I will rename them to `chunk`, `runEnd` and `nextChunk` and update the comment to match.

I am keeping this a pure rename. Pulling the literal 90 into a constant or moving the run search into a helper may be worth doing, but either would touch more than readability and deserves its own review. One subtle detail must survive: after `chunk = runEnd`, the for-loop's increment skips index `runEnd`. That index is either a received chunk or past the end of the burst, so nothing is lost. The renamed loop must keep that assignment and increment order exactly. The `2` suffixes suggest the other branch of the method uses similar names, so I need to check that the new names don't clash with locals elsewhere in the method. A test should feed several `receivedChunks` patterns and assert that the offsets and lengths sent are unchanged: all missing, all received, a missing run at the end of the burst, and alternating gaps.